Tapping a message in the notification message list does nothing when the message carries no jump target. Its extras may be empty, may lack a "jumpTo" value, or may not parse. The red dot clears and the server is told the message was read, but the user cannot go anywhere to read the message in full. Messages without a jump target should open a message details screen for the tapped message. Messages that do have a jump target should keep going to that target, and the read marking should still happen either way.

Today the item click handler copies the list into clearData and marks the tapped entry as read with the checked flag. It remembers positionClear and calls updateStationLetterStatus. Then, inside a try block, it parses itemEntity.extras as JSON, reads "jumpTo" with optString and passes the result straight to disposeJump. There are two dead ends here. An empty or missing jumpTo becomes an empty string, and disposeJump, as far as I can tell, only logs values that match none of its constants. An empty or malformed extras string makes JSONObject throw JSONException, and the catch only logs, so no navigation happens at all. In both cases plain text messages have nowhere to go.

I want a single decision point after parsing. I'll declare te as an empty string before the try. Inside the try I'll only assign it from jumpTo, and the navigation choice moves out of the try. That way a parse failure and a missing key both leave te empty and end up on the same path. An empty te builds a Bundle, puts itemEntity in it as a Serializable under IntentPostConstants.newMessageListEntity, and goes forward to InformMessageDetailsActivity through ActivityUtils.goForward. Anything else still goes to disposeJump with view!!.context. I'm not putting the detail launch inside the catch, because the missing-key case never throws and would still do nothing.

The edge cases are these. Extras that are null come through StringIsNullConvert as an empty string, so JSONObject throws and the message opens the details screen. Valid JSON without "jumpTo" gives an empty optString and also opens details. A jumpTo that is present but unknown still goes to disposeJump, which only logs it, so that message still does nothing on tap. I'll reword the comment to say that, since a missing key no longer reaches disposeJump. The read marking and updateStationLetterStatus still run before any navigation, so the red dot hides whichever way the tap goes. The entity has to be Serializable for putSerializable to compile. I also still need to check that the details activity reads it back under the same key.

Other edits in the file come along with this. The entity's flags are now reached as IsZk and IschecK instead of isZk and ischecK. I'll update every use: the resetState call, the onStateChange write-back, the red dot check, the clearData marking, and the loop that starts new rows collapsed. I'm not sure where the new casing comes from, so I need to check that the entity's accessors really resolve to those names. The RecyclerView.OnScrollListener override of onScrolled must also take a non-null RecyclerView to match the signature it overrides, so I'll drop the question mark.

TextViewExpandableAnimation's resetState and setOnStateChangeListener are called as before. The listener still writes the shrink state back into oneRvAdapter's data at the bound position, so recycled rows keep each item's expanded or collapsed state.

A test should cover three taps. A message with no extras, or extras without jumpTo, should start InformMessageDetailsActivity with the tapped entity in the bundle under IntentPostConstants.newMessageListEntity. A message with a known jumpTo should not start the details screen. In every case the tapped row's red dot should become invisible without waiting for a server refresh, and the read-status request should be sent. Malformed extras are worth one more case, to show that the JSON exception now ends on the details screen and not on nothing.